When a voice control receiver is rebound, it keeps treating playback as live if a live source was bound earlier. This happens even when the new binding has no source, or a source that is not live. Voice commands such as pause then keep being refused after the live stream is gone. Voice control should refuse commands only while a live source is actually bound, and work normally again once it is not.

In BaseVoiceControlReceiver.bindPlayer, I store the media source and player control, and set onlineUri only when the new source's getUri() returns an OnlineUri. Nothing clears onlineUri on a later call. If I bind a live source and then rebind with null, or with a source whose URI is some other BaseUri, the old OnlineUri is still there. The receiver probably keeps refusing voice commands as if live playback were still going. My fix is to reset onlineUri to null in every bindPlayer, right after storing the media source and player control and before the mediaSource check. The field then always reflects only the current binding. I prefer this to adding an else branch, because one reset covers both the null-source case and the non-live case, and it keeps the existing assignment path as it is.

The test in VoiceControlTest needs to pin down both halves of the behaviour. It binds a CorePlayer stub whose getUri() returns a live OnlineUri, with a mediaController that returns false. A "pause" voice intent from "user" must leave the player playing. It then rebinds with a null source and the same player, and sends the same pause. That pause must now reach the player, so isPlaying() becomes false. I also need to check that the test class has the imports it uses: PlayOptions, CorePlayer, BaseUri, OnlineUri and UriLoader.